The application base class reads its own version name from the package manager with its own error handling and logging, which duplicates a lookup the project already does elsewhere. One shared version lookup should feed the app version used in requests, so the two cannot drift apart.

Today `MlApplication.onCreate` asks the package manager for its own package info. It stores `versionName` in `AppConfigs.appVersion`, and on `NameNotFoundException` it logs through a private static `Logger`. The app version is already read in a helper, probably `MediaUtils.getVersionName`. This matches what I am doing with `DeviceUtils`, which now delegates device id and network type to `DeviceInfo`. I will have `onCreate` assign the helper's result directly. That makes the `Logger` field and the `PackageManager` import unused, so both go. I keep `onSetCrashHandler()` after the assignment, where it is now.

One behaviour difference needs a look. On failure the old code left `appVersion` untouched. Now it takes whatever the helper returns, possibly null or an empty string. It is also worth checking that the base package can depend on the quizup media package. A test should pin that, after `onCreate`, `AppConfigs.appVersion` equals the package's version name. That is the same value `DeviceInfo.addDeviceParams` sends as `appVersion`.